The FAQ navigation helpers on FaqRouter are instance methods, so callers must create or get hold of a router object just to open the FAQ detail or write-reply page. Make them callable statically, matching how the other page routers are being used, so call sites stay simple and consistent.

Today FaqRouter's openFaqDetail and openWriteReply are plain instance methods, though they touch no instance state. They only build an ARouter postcard from the path constants, attach an extra, and navigate. openFaqDetail puts the id under ExtraKeys.dataKey, and openWriteReply puts the Parcelable under "itemBean". PageRouter is being moved to static entry points alongside this, so I make both FAQ methods static too. I leave the extra keys and paths untouched, because the comments say the receiving pages depend on those exact names.

The edge case is existing callers. Any code that goes through an instance (a field, a companion-style holder, or new FaqRouter()) still compiles against static methods in Java, with a warning. Kotlin callers would need to call through the class, so I still need to check call sites across modules. A test should assert that each method navigates to the right path with the same extra key and value as before.